The legacy card lists (the search screen's results, the entity page) draw no cards at all. Search results, such as condensed cards with a title and detail tags, should show up in the list, because today a search looks empty even when it returns results.

Today ListEntries builds each lead into a component through the catalog and binds it by the list's item for its layout. When the list has no such item, the component goes to the resolver, whose default returns null, so the component is dropped. The tree's lists are made with no items, so every catalog component ends up there and nothing is drawn. I want the default resolver to bind the component through its own layout's card presenter by returning RendererAction.Wrapped(it). I don't want to push per-layout items into every list. A slot with layoutRes 0 has no layout to inflate, so that case should still give null and the card is skipped.

This only works if other pieces change too. ItemSetSource has to learn an entry's binder when the adapter asks for its view type, or onCreateViewHolder can't find a holder. The catalog has to give its condensed slots a real layout with CardBinder, and CardBinder should read the adaptive model. A search test should show a condensed card's title and detail tags in the results list.